When an OCSP request is built from CertIDInfo entries, the issuer certificate is decoded twice for each entry: once to build the CertificateID and once for the stored issuer list. That is wasted work, and the two objects could drift apart. Each entry's issuer certificate should be decoded once and that same instance used in both places.

In OcspRequest, both the single-entry path and the loop over certidinfolist call new X509Cert(certidinfo.getIssuerCert()) twice per entry. One instance goes into the CertificateID constructor with HASH_SHA1, the target serial number and the session. The other goes into issuerCerts. So every issuer is parsed twice, and the certificate used to compute the CertID hash is a different object from the one later kept as that CertID's issuer. If anything depends on identity between the two, or if parsing were ever non-deterministic, they would not match.

The fix is to build the X509Cert once into a local issuerCert, pass it to CertificateID, and add the same reference to issuerCerts. I apply this in both places because they share the duplication. The null check on certidinfo and the surrounding exception handling stay as they are. One difference is that no second parse can now fail after the CertificateID has been added to certID, but the first decode already came before anything was added, so what ends up in the lists when that decode fails is the same. A test should confirm that the issuerCerts entry for each CertIDInfo is the same instance used to compute its CertificateID, and that the number of entries in certID and issuerCerts still matches.